The card-records tests never check the message-center detail screen for a payment that earns points. A confirmed stored-value payment should show, on its detail page, the points credited and the ratio they were earned at. Today nothing checks that those two fields are filled in correctly, so a regression in the points part of the detail view would go unnoticed. I want a test that confirms such a payment, opens its detail, and checks the displayed ratio and points. The payment-confirmation step should be usable from more than one test.

The badge test in this class, newRecordsRaiseBadgesAndLeavingEachScreenClearsItsOwn, already confirms a pending payment inline. It calls TransactionService.confrimTransaction for "T20240001" with a PostRecordResponseListener, records "ok" or the failure text in a one-slot array, waits on Backend.await, and asserts "ok". The message-center detail test only covers a known record and an unknown tid ("1399"). For the unknown tid it expects the "记录不存在" toast and an empty cancel_transaction_id. No case covers a detail that carries points.

I'll move the inline confirmation into a private pay(tnum) helper that asserts the server accepted it. The badge test then calls pay("T20240001"), and the detail test can call pay("T13009999"). That is better than copying the listener block, and it keeps the assertion on acceptance in one place. The new case confirms T13009999 and opens MessageCenterDetailsActivity with tid "1330". It waits until cancel_transaction_id reads the transaction number, so the load has finished before anything is compared. Then it checks point_ratio is "100%" and form_point is "20.00".

These values depend on the backend fixture. Probably tid 1330 needs to be seeded as a pending payment for T13009999 with a 100% ratio and 20 points, and that still needs a look. Order matters too. The payment has to be confirmed before the detail loads, otherwise the points may not be credited yet. The unknown-tid assertions should stay ahead of the new case so the toast check isn't disturbed. Both the ratio and the points text are pinned exactly, including the percent sign and two decimals.